The start harness that boots the app under Robolectric ignores how the app asks for its activities to be launched. Every startActivity call pushes a brand-new instance onto the stack, whatever the intent flags (CLEAR_TOP, SINGLE_TOP, NEW_TASK with CLEAR_TASK) or the manifest launchMode (singleTop, singleTask, singleInstance) say. Apps that return to a home screen, or reset the task after login, therefore end up with stale activities stacked up and the wrong screen in front. Also, a dialog still showing when its activity is destroyed stays on screen. The harness should follow the system's rules in both cases.

Today, when the app starts an activity, the harness resolves the component and follows an activity-alias to its targetActivity. It loads the class, pauses the current top, creates and pushes a new controller, then stops the previous one and destroys it if it is finishing. The launch-mode field of the ActivityInfo it already fetches is never read, and intent.getFlags() is never consulted. So "go back to MainActivity with CLEAR_TOP" yields a second MainActivity on top of everything, and the screen the PNG captures is not the one a device would show.

I want to reproduce the system's decision without modelling separate tasks. I read launchMode from the same getActivityInfo call, defaulting to LAUNCH_MULTIPLE when the component is not in the manifest. Then I walk backStack from the top looking for a live, non-finishing instance of the same class, collecting everything above it. An existing instance gets cleared to when it is singleTask or singleInstance, or when the intent carries CLEAR_TOP. It takes the intent itself through onNewIntent when its mode is anything but standard or the intent has SINGLE_TOP, provided it is either cleared to or already on top. In that case I pause the current top, deliver newIntent, restart the found one if it was not on top, resume it, and then finish and destroy the ones above, stopping only the one that was actually on top. Otherwise a new instance is started as before. When NEW_TASK and CLEAR_TASK are both set, every activity in the stack is finished first. When the found instance is a standard one with CLEAR_TOP, it and those above are finished, so it gets replaced. Treating singleInstance like singleTask is a simplification, but with only one back stack there is no separate task to put it in.

Edge cases I keep in mind. A singleTop activity found deeper in the stack, with no CLEAR_TOP, gets a fresh instance, as on a device. The class comparison uses getClass() == cls after alias resolution, so an alias and its target match. Instances already finishing are skipped so they are not revived. Finished activities below the new top, apart from the previous top, are not destroyed here. They stay in backStack until the existing loop that destroys finishing controllers below the top, which I expect runs during settling; I need to confirm that is always reached after a start.

The three places that tear down an activity (after a start, the below-top cleanup, and popping a finishing top) each repeat destroy, remove, log. I am folding them into one destroy helper. That gives a single place to add what the system does on destroy: ActivityThread asks WindowManagerGlobal to closeAll windows still bound to the activity token, logging them as leaked. Without that, a ProgressDialog or AlertDialog left showing keeps drawing over the next screen in our capture. WindowManagerGlobal is a hidden class, but it should be reachable from the android-all jar Robolectric compiles against; I need to add its import. The pop path becomes destroy(top.pause().stop()), relying on the controller methods returning the controller.

The class comment should mention that launch flags and launchMode are honoured, since the harness advertises that it knows nothing of the app's classes and follows activities as the system would.

Tests should pin down a few sequences. A → B → A with CLEAR_TOP and SINGLE_TOP should destroy B and deliver onNewIntent to the original A. The same with plain CLEAR_TOP should finish the old A and create a new one. A singleTask activity relaunched from above should receive onNewIntent with the others finished. NEW_TASK with CLEAR_TASK should leave only the new activity. A dialog shown by an activity that finishes should no longer be in the window list afterwards.